Across the UI code, views are shown and hidden with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments spell the number out to help. This is error-prone: a mistyped 4 where 8 was meant silently changes layout, keeping the view's space instead of collapsing it, and reviewers cannot catch it at a glance. Every visibility call should say which state it means by name, with no change in behavior, so the home screen cards, banners, menus and lists read clearly.

The home screen fragment sets visibility in many places with raw integers. showDeepLinkBannerIfReady passes 0 once all six ready flags (gallery, music, documents, messages, contacts, calls) are set. showConnectionCard and hideConnectionCard pass 0 or 8 to the data class view and to the "connection_card" view. hideCard passes 8 and then marks the matching ready flag. The pending-view path in onCreateView passes 4, and the later setup path passes 0. The merge alert passes 0 for server status 102 and 103. Behavior is correct, but a reader must map each number to its state.

The need is readability and reviewability. Passing 4 where 8 was meant compiles and runs, yet it leaves an empty gap where a card should collapse. The pending view is the one spot in this file where INVISIBLE is used on purpose: it is hidden in onCreateView, and showing it again later assumes it still holds its place. That intent is hard to see with a bare 4. Other files already carry comments such as "VISIBLE (0)" or "since 0 is View.VISIBLE", which is a sign people needed the reminder.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View. These are the framework's own names and have the same values, so each call keeps its current behavior. I could add local constants or a small show/hide helper instead, but that adds an extra layer for something the platform already names, and a boolean helper would lose the three-way distinction between INVISIBLE and GONE, which matters here and in the menu dividers. The fragment already uses View in its method signatures, so View is probably imported. Files that lack it, such as ContactsSyncCallback, need the import added.

I must map each value carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The ternaries need this too. The favorite indicator in PlayNowAdapter becomes favorite ? View.VISIBLE : View.GONE. ProgressVisibilityRunnable already names GONE and only needs its 0 replaced. Comments that quote the numbers should drop them or keep them accurate. The HomeScreenAdapter comment still says "GONE (8)", and it is true, so it can stay. The call sites are spread across the fragments, adapters, SwiperControl, the hamburger menu and the auth progress runnable, and I need to search the whole project for setVisibility with a literal argument. Some of those may be in files I have not opened yet. A literal passed through a variable will not match a plain text search, so that needs a separate look.

Some edge cases are worth noting. The hideConnectionCard condition, the hashCode switch and the order in which ready flags are set are not touched, so the banner and card timing stays as it is. Only the argument tokens change. If any call site used a value other than 0, 4 or 8, it would need thought rather than a mechanical swap. Those are the only values I expect in these calls.

Because nothing should change at runtime, tests should pin down the existing states. When all ready flags are set, the deep-link banner is VISIBLE. When contacts, calls and messages are all hidden, connection_card is GONE. The pending view is INVISIBLE before setup and VISIBLE after. The swiper's dismiss button is INVISIBLE on the last page and VISIBLE again on swiping back. The PlayNowAdapter status icon is GONE for items that are not the current item when a current item is set. Tests should assert against the named constants so that a wrong mapping shows up.